After leaving a home's overview with back, the ad page should be fully drawn again, including the gallery's floor-plan ("Plantegning") button. Today the trip back does not reliably restore it. That button should open the overview too, so users can reach the floor plans from the page again.

When the view comes back, `RealestateItemPagePresenter` redraws the page from `state`. The real-estate content only arrives in `pCompositeResult` at load time, and the redraw passes no `realestateData` or `realestateActions`. So the part holding the gallery and its floor-plan button is probably missing after returning. I keep the loaded `RealestateData` in a field when the composite result lands and pass it, with the presenter as actions, into the redraw. Reloading the whole page would also bring it back, but the data is already in hand.

The redraw may also reach `CharcoalSingleThumbSlider.updateSlider` before the posted setup has run. That setup only initializes the slider once it has width. I'll add an `initialized` flag, set inside that branch, and skip thumb moves until then, so a slider that is not set up does nothing.

The test extends the overview test. It opens the overview, presses back, waits until "Kart" is gone, clicks "Plantegning", and expects "Kart" again.